In NetPartitionDirContext, the filter-evaluation code picks a matching rule and compares values by switching on bare numbers for the filter operation. One of those numbers is described as "extensible match", but the operation it handles is really the substring filter. Tie these branches to the operation codes the search filter component defines, and label them correctly, so that substring filters are handled as intended and the code stays in step if the codes change.

Two switches on `filterOperation` work on hard-coded integers. The first maps an operation to a matching-rule flag: 0 gives 1, 1 gives 2, both 2 and 3 give 4, and 5 gives 8. The second does the comparison: 0 is `equals`, 3 and 2 use `compareTo` for less-or-equal and greater-or-equal, 1 calls `approximate`, 4 (present) always answers true, and 5 falls back to plain equality. The comment on 5 says "extensible match", but the operation that reaches it is probably the substring operation defined on `SearchStringComponent`. Nothing ties these numbers to the codes the filter parser produces, so a reader cannot check them, and a renumbering would break evaluation without any error.

I will switch on the named constants from `SearchStringComponent` in both places (EQUALS, APPROXIMATE, GREATER_OR_EQUAL, LESS_OR_EQUAL, PRESENT, SUBSTRING) and fix the comments to say substring. The flags and comparison logic stay as they are, and so does the default branch. I still need to confirm that each constant has the value the old literal assumed, in particular that SUBSTRING is 5. The constants also have to be compile-time values, and if two of them share a value the compiler will reject the duplicate case labels. A test should cover each operation: a substring filter gets flag 8 and is matched by equality, present always answers true, the two ordering operations compare in the right direction, and an unknown code still reaches the default branch.